On the salary list, if loading the next page fails (for example, the server answers with an error), the list gets stuck. Scrolling to the end again never retries the failed page. A failed load-more should leave the existing rows in place and let the user scroll down again to retry it.

The salary list pages through payroll summaries with `page` and `pageIndex`. Its callback only resets the refresh indicator in `onFinish`. On an error nothing rolls back the page counter and nothing finishes the load-more state. The next scroll therefore either asks for the page after the failed one or never fires at all. I plan to override `onError`. For a load-more (`page > 1`), it will step `pageIndex` back to `page - 1` when it still equals the requested page, so the same page is fetched again. It will also call `finishLoadMore(0)` so the footer accepts another pull. A first-page error should stay with the normal refresh handling.

The test seeds 16 sheets, which together with the sheets already there fill a first page and spill onto a second. It then points the client at a path that returns 404 for everything and scrolls to the end. The row count must stay at 16. After the real server is restored and the list is scrolled again, it should show 18 rows, which shows the failed page was requested again and not skipped.